Four Robolectric test classes (movie share/related/players, player subtitles, movie play and player preroll) each carry their own copy of the same navigation code. That code finds the home "latest" row, waits for it to fill, walks to the first movie that fits some condition, scrolls to it, taps its card and brings up the movie details screen. The copies differ only in which movie they accept. Any change to the home screen or the details launch means editing every copy. I want this navigation in one shared place next to the existing launch helpers, with each test saying only which movie it wants.

Today each of the four tests takes the first fragment of the main activity as a HomeFragment2 and reads binding.trailerList. It asserts that featuredAdapter fills and then loops over featuredAdapter.items until it finds an item whose type is "movie" that also passes its own filter. All four tests require premium and adsUnlock to be 0. PlayerSubtitlesTest also matches an optional id. The test then scrolls the row, waits for the view holder at that position, and clicks the rootLayout of the ContentAdapter.ViewHolder binding. It builds MovieDetailsActivity from the main activity's next started intent and waits until the details root layout is VISIBLE. Only the acceptance condition changes between copies.

I'll add a static method to Launch, which already holds mainScreen, the login helper and waitFor. It takes the main BaseActivity and a Predicate<Movie> and returns the visible MovieDetailsActivity. The helper itself keeps the "movie" type check, because every caller needs it, so the predicates only describe premium, ads and id.

A few behaviours carry over unchanged. If no item matches, the scan runs off the end of the list and throws an index exception rather than failing with a clear message; I'm keeping that behaviour. The three assertion messages stay the same. MoviePlayTest used to keep the tapped Movie from the loop. It can read details.movie instead, though I should check that this field holds the same Movie object the test compares later. Launch needs new imports for assertTrue, View, RecyclerView, HomeFragment2, ContentAdapter, Movie, MovieDetailsActivity and Predicate. The callers drop the imports they no longer use.

There is no new test. The four existing tests should still pass, showing the helper opens the same screens.